The struck-through original price range in the merchant list loses its other text paint settings. Setting the strike-through wipes out every paint flag already on that TextView, so the original price should gain the line without dropping whatever rendering flags it already has.

In the adapter's row binding, tvOriginalPrice gets its text and then getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). setFlags replaces the whole flag set, so any flags the paint already carried are cleared and only strike-through remains. The existing comment even admits that. Which flags are present before this call is not decided here. They probably come from the TextView's defaults or the layout, and it still needs a look. Either way, wiping them is not the intent. The intent is simply to add a line through the price.

The fix is to OR the strike-through bit into the paint's current flags with getFlags() | STRIKE_THRU_TEXT_FLAG. Because the adapter reuses views, this can run many times on the same paint. OR is idempotent, so repeated binds cause no harm. Nothing ever clears the bit, but every row wants it, so that is fine. A test should bind a row whose paint already has some flag set and check that afterwards both that flag and STRIKE_THRU_TEXT_FLAG are set.